The video player binding class, like its sibling binding classes, refers to the data binding library through unclear short names: a component type `h.k.c`, static and instance methods `f`, `h`, `a` and `c`, and a resource import from the library's internal `R$id`. This only works against one particular build of the library, and the code is hard to read. It should use the standard public data binding API, with unchanged behaviour.

Today the constructor takes an `h.k.c` component. It builds the bindings array with `ViewDataBinding.f(bindingComponent, root, 4, viewIds)`, which gives four slots: root, contentLayout, layoutShimmer and surfaceView. It casts each slot into place. It tags the root with `root.setTag(R$id.dataBinding, this)`, sets `dirtyFlags` to 1 under the lock, and calls `h()`. The overrides `a()` and `c()` clear and report the dirty flags. Those short names are unclear and do not match the documented `ViewDataBinding` members, so this class depends on that exact library build and on a library-internal resource id.

I'll type the component as `DataBindingComponent`. I'll call `mapBindings`, and `requestRebind()` in place of `h()`. I'll override `executeBindings()` and `hasPendingBindings()` instead of `a()` and `c()`. For the root tag I'll use `setRootTag(root)` rather than just swapping in a different R class. That lets the library manage its own tag key, and it removes the `R$id` import entirely. The slot count, the slot indices and the casts stay exactly as they are, so view lookup is unaffected. The synchronized dirty-flag logic also keeps its meaning.

The parent `PlayerBaseBinding` probably needs its constructor and abstract methods updated to the same signatures, which still needs a look. The other bindings (`VideoSectionBinding`, `VideoDetailBinding2`, `WebPageBindingImpl`, `ContentCardBindingImpl`) get the same rename. A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings()` should be true right after construction and false once pending bindings execute. `contentLayout` and `surfaceView` should resolve to the right views.